The test driver only starts capturing what the program prints on the first button click it makes, and it replaces the capture stream again on every click. Output should be captured consistently from the moment the driver is used, so tests see everything the program prints.

Right now `answer` calls `System.setOut` with a fresh `PrintStream` over `printed` every time it clicks a button. It then resets the buffer, clicks, and waits for a newline. This means anything the program prints before the first `answer` call goes to the real console and is never captured. It also means standard output is swapped on every click for no reason. The redirection belongs to the shared buffer, so I want to do it once, in a static initializer next to `printed`. It will then run when `SwingDriver` is first loaded. Probably that happens before any test clicks anything, but I still need to check the order in which the tests start the program.

`answer` keeps `printed.reset()` before the click, so its result is still only the output of that click. One thing to remember: the tests' own `System.out` output will now land in the buffer too, not on the console. While I'm in the tests, I'll also tidy `register` so it sets each registration field's text directly, without the temporary array. A test should check that `answer` still returns the first printed line, and returns "" when nothing is printed.